When a device command is sent with an empty characteristic map, it goes out as GET. The commandRsp reply header still reports POST. The reported method should match the method actually used, so consumers of the MQTT response see a consistent, correct value.

The response header builder in ControlDeviceTask picks the method it reports from request.getCharacteristicMap(). It yields Method.GET only when the map is null and Method.POST otherwise. The existing comment already admits the gap. The request itself goes out as GET for a null or empty map, so an empty map produces a mismatched POST in the header. The fix is to treat empty the same as null in this condition, which mirrors the rule the request side uses.

I keep the null check ahead of isEmpty so a null map still short-circuits. A better long-term option would be to derive the method once and share it between the request and the response, but I keep this fix local and narrow. I'll update the comment to match.

A test should cover null, empty and non-empty maps, expecting GET, GET and POST in the header's method.